The recommend list screen still relies on several small helpers and event types that the rest of the app no longer uses: a dedicated follow request class, a separate user-info manager for the current user id, and single-purpose event classes for the location-permission broadcast and the "visible to user" signal. The surrounding code has moved to shared request, session and event holders, so this screen is out of step and blocks removing the old types. The screen should use the shared ones with no visible change. Following from a row, the location broadcast after refresh, tab refresh and visibility handling must all work as before.

The fragment holds a `FollowRequest` as `followHelper` and uses it when a row's follow button is tapped. The id of the current user comes from `UserInfoManager.getInstance().getUserId()`. After a refresh it posts a `PermissionEvent` carrying "android.permission.ACCESS_COARSE_LOCATION". It subscribes to `VisibleToUserEvent` and to a refresh event whose tab name it reads with `getTab()`, loading data only when that equals "first", the hint is visible and the app is in the foreground.

The other code is moving to shared pieces. Callers now pass `DataCallback`, and user lookups go through `UserSession`. So this file is one of the last holding on to the old single-purpose types. I will swap each one for the shared type and keep every call site's shape. `followHelper` becomes a `RandomUserRequest`, which probably has the same `follow(myId, otherId, DataCallback<String>)` entry point; I need to confirm that signature before relying on it. The user id comes from `UserSession.getUserid()`, which other files already use. The permission broadcast posts a `ValueHolder2` wrapping the same string. The visibility subscriber takes a `PositionHolder`. The tab check reads `getData()`. The old imports for `FollowRequest`, `UserInfoManager`, `PermissionEvent` and `VisibleToUserEvent` then drop out.

I could keep a thin adapter around the old event classes, but that would just keep two names for the same signal. The point is for poster and subscriber to agree on one type. EventBus matches by class, so the real risk is elsewhere. Whoever listens for the location permission probably still subscribes to `PermissionEvent`, and whoever sends the visibility signal probably still posts `VisibleToUserEvent`. Both have to move to `ValueHolder2` and `PositionHolder` with this file, or the broadcast and the visibility callback stop arriving without any error. A generic holder like `ValueHolder2` may also be posted for other reasons. I need to check that the current subscribers can tell this permission message apart by its value, and that nothing else subscribing to `ValueHolder2` misreads it.

The edge cases inside this file stay as they are. The follow guard still requires `!info.isFollower` and a non-empty `info.userid`, so repeated taps after a success still do nothing. The `getData().equals("first")` call sits inside the existing try block, so a null tab value is handled the same way as before. The visibility handler keeps its `Build.VERSION.SDK_INT > 17` branch and its early return when the fragment is detached or hidden. I should confirm that `UserSession.getUserid()` returns the same id the old manager did, especially right after login.

A test should check four things. Tapping follow on an unfollowed row calls the request with the session user id and the row's id. A second tap after success sends nothing. A refresh posts a holder whose value is the coarse-location permission string, and the permission listener receives it. A tab refresh with "first" calls `loadData()` only when the fragment is visible and the app is in the foreground.